The discount calculation code in DiscountManager contains a redundant duplicate condition when summing discounted cart items, and an unnecessary cast in the percentage computation. This clutter makes the logic harder to read and review. It should be simplified so that every discount amount stays exactly the same.

The loop that builds oldSum checks cartItem.isInDiscount(), then immediately checks it again in a nested if before adding sumManager.getPrice(cartItem). The inner check can never be false when reached, so I collapse it into the single outer condition. Only items in discount still contribute, so the result does not change.

In getTotalDiscountForSum, the regional discount is divided by PERCENT after casting PERCENT to double. That cast matters only if PERCENT is an integer type. I am dropping it together with making PERCENT a double constant where it is declared, probably in BaseManager, which I still need to confirm. If PERCENT stayed an int and the discount value were integral, dropping the cast would silently turn the division into integer division and yield 0 for any percentage below 100. The (int) Math.round rounding to whole units stays as it is. A test should pin down the comment's example, 7% of 1234 giving 86, and check that items not in discount are excluded from oldSum.